The database helper has a method named `refreshGeocaches()`, but it does not refresh anything. All it does is delete stale geocaches. Callers such as list deletion, marking a geocache not downloaded, updating a list's download status, and the app's startup task read as if data gets reloaded, which misleads anyone maintaining them. The method's name and the comments around it should say plainly that it deletes stale geocaches.

Right now `refreshGeocaches()` only forwards to `GeocacheTable.deleteStaleGeocaches(this.database)`. Inside the helper it is called in three places: in the list-deletion transaction after `ListInfoTable.deleteList`, in `markGeocacheNotDownloaded`, and in `updateListDownloadStatus`. At every one of these sites the intent is cleanup of geocaches left orphaned by a list or status change, not a reload. The list-deletion code even has a comment about the "stale-geocache cleanup", which the call it sits beside does not match. The application startup code calls it inside an `Observable.defer`, and its comment calls it `updateAllGeocaches`, so that comment is stale as well.

I am renaming the method to `deleteStaleGeocaches()`, matching the table-level method it wraps. The other option is to keep the old name and add a doc comment, but a comment does nothing to fix call sites that read wrongly. Behavior does not change. The transaction boundaries in list deletion stay as they are, and the deferred call still runs on the io scheduler. Because the method is public, I need to update every caller in the same change. That means the startup `defer` block, whose comment I will also fix. Any other callers elsewhere in the project still need a search. There is no new behavior to test, so the existing tests just need to compile and pass against the new name.